The test classes AccountTest and StartTest each carry their own copy of the reflection code that reaches into the running backend stub's state. When that stub's internals change, every copy has to be fixed. The tests should share one way to query backend state so that maintenance happens in one place.

Right now, server in AccountTest and setBackendRecord in StartTest each do the same steps. They load stubs.backend.Backend through the system class loader, read the static running field, and read its db field. Then they look up a single-String-argument method on that state object by name: rows in one test, one in the other. Each makes the members accessible and invokes the method. The only real difference is the method name. Both classes extend BackendTest, so I am putting a protected static helper there. It takes the method name and the argument and returns the raw Object.

The helper returns Object rather than a typed value because the result belongs to the backend's class loader. The tests can't cast it to their own copy of the class, so the callers keep their reflective follow-ups. AccountTest calls toString on the result, and StartTest calls addProperty by reflection. Once the reflection moves out, both test files can drop their Field and Method imports, and BackendTest needs Method. Behaviour should stay the same, so the existing tests that read rows and patch records act as the check.